Several managed-object classes, including the IPv4 static route class, track dirty properties in a bitmask. Class-specific properties such as gateway address, gateway subnet and subnet are tested through named mask constants, but dn, rn, status and the extra-properties flag are still tested and set through bare literals (1, 2, 4, 8) in the dirty check, attribute setter, XML writer and validation. This makes the bit layout hard to read and easy to get wrong when classes change. The common bits should be referred to by name everywhere, consistently across the model classes, with no change in behaviour.

Right now the static route class keeps a single int, dirtyMask0, to record which properties have been touched. Properties specific to this class are already checked through named masks, such as FLD_MASK0_GWADDR, FLD_MASK0_GWSUBNET and FLD_MASK0_SUBNET. The shared properties are handled differently. dn is bit 1, rn is bit 2, status is bit 4 and the extra-properties marker is bit 8, and each of these is written out as a bare number. The same numbers turn up in four places: isPropertyDirty, the attribute setter, the XML writer and validation. A reader has to hold in mind that "& 4" means status. Nothing in the compiler ties the 4 in the setter to the 4 in the writer.

I want to replace every literal with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That way the bitwise logic reads the same for common and class-specific properties alike. Other model classes are getting the same treatment together with this one, among them the iSCSI static target, the auth profile, the policy system endpoint and the autoconfig policy. The reason is that the shared bits carry the same meaning in every class. I am not going to move the mask handling into a helper. The surrounding code already works with explicit "& mask" checks, and keeping that form means the behaviour obviously stays as it was.

The main thing to get right is that each constant has the same value as the literal it replaces. That means dn is 1, rn is 2, status is 4 and extra properties is 8. I still need to check where these constants are defined and confirm their values. I also need to make sure the class-specific masks in this class do not overlap those low four bits. If GWADDR or SUBNET shared a bit with dn or status, that would be a problem both before and after this change, and the names make it easier to spot.

The extra-properties path needs care. In the setter, an unknown property name causes a fresh map to be installed whenever the extra-properties bit is clear. The XML writer loops over xtraProperties unless the option is DIRTY, and with DIRTY it loops only when that bit is set. Both checks must test the same bit, or the writer could go through a map that was never created. The existing comments still say "Bit 8", and that stays accurate as long as the constant's value is 8.

The other parts of the class stay as they are. The read-only fields defGw and sacl are still written only when the option is ALL. Key casing for extra properties is still lower-cased on write. Validation still runs dnMeta, rnMeta and statusMeta only when the matching bit is set. None of this logic changes; only the way the bits are spelled does.

For tests, I want to pin down the observable behaviour so that a wrong constant value would fail. Setting dn, rn or status through the setter should make isPropertyDirty report true for that property and false for the other two. A DIRTY XML write should emit exactly the attributes that were set, and nothing more. Setting an unknown property should create the extra-properties map, and a DIRTY write afterwards should include that key with its first letter lower-cased. Validation should call into the dn, rn and status metadata only for fields that are dirty. Finally, a fresh object with a zero mask should report nothing as dirty.